The colour helper for vehicle types and the location callback method both carry a stray "2" suffix in their names (getColor2, onLocationChanged2). It makes them look like duplicates of some other version. They should have their plain names, with every caller updated so the app still builds and behaves the same.

In MainActivity, the route card colours its countdown text and its card header through VehicleStyle.getColor2. That method maps a VehicleType to a colour resource, and a null type throws NullPointerException from the switch. Nothing else is named getColor, so the suffix tells a reader nothing. The same goes for LocationCallback.onLocationChanged2, which StopsController implements. The fix is a pure rename. I'd rather do that than add plain-named wrappers that delegate to the old methods, because wrappers would keep two names for one behaviour.

In this file, the only work is switching both getColor2 calls to getColor; the arguments and behaviour stay as they are. Elsewhere I need to rename the method in VehicleStyle and fix the javadoc on getIconResId that mentions it. I also rename the callback in LocationProvider and in StopsController, including its @Override method and the comment that refers to it. The existing test comparing the m2 and m3 colours should just call getColor and still pass. I should still search the project for any leftover references to the old names.